When the button helper builds its ripple background on a MaterialButton (on the first updatePadding call), the button treats it as an app-supplied background. It probably drops its own stroke and shape state, so a stroke width set beforehand is lost. The helper's background should be installed without the button losing its own settings, such as stroke width.

Right now ButtonHelper lives in app.button. When it first builds its layers, it wraps an InsetDrawable in a RippleDrawable and passes that to button2.setBackground. On a MaterialButton, the public setBackground path probably marks the background as overridden by the caller. After that, the button's own properties, such as getStrokeWidth, no longer reflect what was configured. That is the regression I want to fix.

The cleaner route is MaterialButton's setInternalBackground, which is meant for exactly this kind of internal swap. It is probably not public, so ButtonHelper has to move into com.google.android.material.button. That means changing its package declaration and updating the test's import. The test also uses MaterialButton, so I'll import the whole button package.

Everything after the background call stays as it is. getShapeDrawable still reads its layers only after rippleDrawable is assigned.

In the test, I set a stroke width of 9 on the button before creating the helper. After updatePadding builds the background, I assert the stroke width is still 9. I keep the existing checks on padding, on the ripple/inset/layer structure, and on shape-drawable identity, so the move doesn't quietly change the layout.